After winning a bid and picking a payment method, the screen shows the final payment with that method's fee added. The payment that gets created should be for exactly that shown sum, so the user pays what they were quoted.

Right now the bidding test picks the first method, Alipay, and checks that tvFinalPayment moves from 75.6 to 76.36, a 1% fee on top. It then clicks btnDoPay, confirms, and checks the view intent, the qrcode and the "unpaid" status of the stored payment. It never checks the amount on the payment record. The screen can be right while the payment record is probably built from the base price or from some other fee. The user would then see one figure and be charged another. The fix belongs in the code that builds the payment request. It should send the same fee-inclusive total the screen shows, not work out its own.

In the test, I switch to the second method, WeChat Pay, with its 2% fee. That gives 77.11, which I expect both on screen and in the stored payment's total_amount. Testing a method other than the first one also probably catches code that quietly assumes the default method's fee. The comparison is against the string "77.11", so it pins the rounding to two decimals as well as the fee. The delivery insurance test is being tightened in the same way, checking what actually reaches the backend.